The early-bird keep order flow has no test for how the options sheet prices extras once the quilt compression pack ("이불 압축 포장") has been switched on and then off again. A user can end up paying the wrong amount if toggling that pack leaves the sheet's state stale, for example if a later "방충제" increase stops counting or counts wrong. I want a regression test that walks the real flow from the deep link through to the options sheet and checks that the estimate on the sheet's button rises by exactly the expected amount after the pack is removed.

The existing tests in this class drive the early-bird screen through helpers from the base flow: `ready()`, launching `elvivex://keep_early`, clicking by id and index, and reading text or the latest toast. They stop at the quantity step. The options sheet that opens after `buttonNext` is a dialog, so its views are not in the activity's hierarchy, and its rows live in a RecyclerView where an item may not be bound yet. The current helpers cannot reach a specific option row or the sheet's price.

I plan to add two private helpers. The first takes the latest dialog from `ShadowDialog`, finds the single `optionRecyclerView` in its decor view, and gets the position of the named item from the `KeepOrderOptionAdapter`. It then scrolls there and forces a measure and layout of the root so that `findViewHolderForAdapterPosition` returns a bound row. I match on the adapter item's `name` and not on visible text because text can repeat inside rows or sit off screen. The second helper reads the sheet's `buttonNext` text and keeps only its digits as the price in won. This is less fragile than comparing against a formatted string.

The test taps the first increase button twice, moves on, picks "빈 상자 먼저 받기", and records the price. It toggles the quilt pack on and back off, so the net selection should match the starting state, then taps the increase button inside the "방충제" row. It asserts the price is exactly 500 above the recorded value. Comparing against the price taken before the toggle isolates the repellent increment from any base-price logic. It also catches leftover charges or a lost count from the pack toggle. No production code changes here.